When the 3D scene is drawn, the camera follow target, height, pitch and yaw are read and written through a separate set of static fields. The rest of the client keeps these values in other fields. The two copies drift apart. Camera shake, the view matrix, the skybox angles and the scene draw call end up using values that other systems never set and never see. Each camera value should have a single home, shared by every reader and writer, so the rendered view matches the client's actual camera state.

Right now the frame routine in SceneState works on camera values stored in CameraFocus.focusZ, SceneCamera.cameraY, ViewState.cameraPitch and CameraAngles.yaw. It hands the focus Z to CameraControl.follow in camera modes 1 and 3. It then saves Y, Z, pitch and yaw into locals and applies up to five shake axes to the globals. It builds the view matrix, renders the skybox and calls the scene draw with those globals. After drawing it restores the saved values. Each step assumes these fields are the live camera state that everything else reads.

They are not. The state the rest of the client uses sits in ObjectRegion.loadPriority, PacketFactory.counter, MapLocation.sizeY and HostResolver.counter. Those names are unclear and do not describe a camera, but they are the fields that must be shared. Because of the split, the follow camera, the shake and the save/restore cycle act on a copy that other code ignores. The values other code does read never reflect what was drawn. The same duplication appears elsewhere: SceneEnvironment reads an anchor Z from SettingType.anchorY while the scene keeps its Z in SceneState.cameraZ. TileCursor and CameraType also reach menu and click values through stand-alone holders.

My fix is to point every access in this routine at the shared fields, not to copy values between the two sets each frame. Syncing would add another ordering hazard, since the shake must be undone before anything else observes it. One storage location removes the problem. I am not renaming the shared fields here. That would touch every other reader for no behavioural gain, and the names can be tidied separately once the wiring is settled.

The arithmetic has to survive the move exactly. Every field is stored scaled by a multiplier and read back through its inverse: 1163439657 with -287125991 for Y, -2018235489 with -1068879777 for pitch, and -399453151 with 431206369 for yaw. The target fields must use the same encoding, so I keep each constant paired with its value rather than with the field. The pitch clamp also stays as it is. After the axis-4 offset, a decoded pitch below 1024 or above 3072 is overwritten with the stored constants 683768832 or 2051306496. Yaw keeps its 0x3fff wrap. The early returns on check stay in place between the steps.

Beyond this file, every other reader and writer of the old holders needs the same redirection. SceneEnvironment's three keyframe lookups should use SceneState.cameraZ. The menu grouping, shortcut and submenu hit-testing code should move onto the shared Config and counter fields. Once nothing references the old fields, they can probably be deleted, but that still needs a project-wide look before I remove them.

A test should set known values in the shared fields and run one frame with a non-zero shake on each axis. It should then check three things. The view matrix, the skybox pitch and yaw, and the draw call's Y all reflect the shaken shared values during drawing. After endDraw, the shared fields are back to their exact pre-frame values. A pitch pushed outside 1024 to 3072 by shake comes back as the fixed clamp value on the side it crossed. A separate check should confirm that the environment keyframe lookup uses the same Z the scene was drawn with.